The view injectors for the admin ping-z details screen and several sibling screens look up the back button and the title with hard-coded numeric ids, 2131233341 and 2131233975. These numbers break silently whenever resources are renumbered. They should refer to the tv_back and tv_title resources by name, as the other bindings already do.

In NAdminPingZDetailsActivity$$ViewInjector, findRequiredView gets the literal 2131233341 for tvBack and 2131233975 for tvTitle. Every other field in the same inject method already uses R.id constants, such as R.id.station_str, R.id.win_str and R.id.apply_str. The literals are probably tv_back and tv_title, given the field names and the description strings. If the resource table is regenerated with different values, these lookups would miss the header views, and findRequiredView would fail at inject time. I want R.id.tv_back and R.id.tv_title here, matching the existing style. I don't want to keep the numbers and only add a comment, because that still breaks silently after renumbering.

The same pair of literals appears in the injectors for SettingNew, NConfiguration, NSPingZ, NSettlement, NStationImport, NOJReturn, NHeadquartersOfficeTeam and NTodayImport. Each of those gets the same two substitutions. The description strings and click wiring stay as they are. I still need to check that each activity's layout actually declares tv_back and tv_title. A test should inflate each screen and assert that tvBack and tvTitle are non-null, and that a back tap reaches onViewClicked.